On the home page's function panel, a tap on the family manager row is wired up on its own, not through the click handling shared by the other screens such as the album, camera, doorbell, OTA and location settings. The row should behave exactly as it does now, opening family management through the registered listener and doing nothing when none is set, but its click should follow the same common path as those screens.

Right now `HomeFuncManager` hands `rl_family_manager` a lambda that calls the private static `onFamilyManagerClicked(this, v)`. That method only forwards to `mOnFuncChooseListener.onFamilyManagerClick()` when the listener is non-null. The other screens register `new OnClickDispatcher(owner, kind)` with a distinct integer kind. Each of them exposes a public static handler that takes the owner and the view. I'll do the same here with kind 10, which none of the other screens shown use, so it looks free. That still needs confirming across the project. Because the dispatcher lives in another package, the handler can no longer be private. I'm making `onFamilyManagerClicked` public and keeping its name rather than renaming it to `onViewClick`. Kind 10 in the dispatcher therefore has to route to `HomeFuncManager.onFamilyManagerClicked`, and that mapping probably needs adding or checking there.

The family list items keep their existing adapter callback; only the manager row moves over. The content description set on the row stays as it is. The null-listener guard also stays, so a tap before a listener is attached remains harmless. A test should pin down three things: one tap on the row calls `onFamilyManagerClick` exactly once, nothing is thrown when the listener is null, and kind 10 reaches this handler and not another owner's.